The chat folders screen no longer compiles against the current view model and action mode contracts. Those contracts now expose the multi-select state, the selected-chat count, the folder list and the folder-sorting setting as getter methods rather than Kotlin properties, and the action mode exposes its click stream the same way. The fragment still reads them as properties. The screen should build again and behave exactly as before. That covers the action mode toggling, the selected-count display, the tabs and pager, and the settings button that appears only when sorting is enabled.

The fragment reads five values as properties. It subscribes to viewModel.multiSelectViewStateFlow to drive action-mode activation. It pairs actionMode.clickFlow with viewModel.selectedChatsCountFlow through withLatestFrom and debounces by 500 ms. It pushes the distinct count into actionMode.setSelectedChatsCount. It builds the pager and tab wrapper from viewModel.chatFoldersFlow. It uses viewModel.foldersSortingEnabled to show the settings button and its divider. The contracts now declare these as getX() methods, probably for callers on the Java side, so property syntax no longer resolves. The smallest fix is to call getMultiSelectViewStateFlow(), getSelectedChatsCountFlow(), getChatFoldersFlow(), getFoldersSortingEnabled() and actionMode.getClickFlow() directly. I will not add Kotlin property wrappers in the fragment, because that would hide the real contract. The rest of each chain stays as it is: the schedulers, operators, error handling and subscription containers.

The main risk in moving from property to method is identity. getSelectedChatsCountFlow() is now called in two places: the click pairing and the count updates. If the implementation builds a new cold Observable on every call rather than returning a shared subject, each subscriber gets its own upstream. The withLatestFrom pairing could then see a count that has not emitted yet and drop clicks. I need to check that the view model returns a shared stream. The same applies to getClickFlow(). getFoldersSortingEnabled() is read each time the tab wrapper is set up, so it is re-evaluated on every chatFoldersFlow emission.

Tests should pin down behaviour that must not change. Clicks that arrive before any count has emitted are dropped. Clicks within 500 ms of each other collapse into the last one. Repeated identical counts do not reach setSelectedChatsCount. The settings button and divider are visible only when getFoldersSortingEnabled() returns true.